On the supplier details screen, the opening debt figure can be seen but not changed. Tapping it should open the screen for editing the opening debt. When the user comes back, the new amount should show on the details screen, and the supplier's arrears should follow it.

Today the view binding looks up tvChuShiArrears as a plain TextView and attaches no listener to it. Clicks are wired only for the two buttons and for tvTotalArrears, which all go through SupplyerDetailsClickListener to onViewClicked. The activity's @OnClick list gets the opening-debt id 2131297394, and the onViewClicked branch will start EditBeginCostActivity with request code 1001. That is not enough on its own, because the binder is what actually attaches the listeners. So I add the same SupplyerDetailsClickListener to tvChuShiArrears right after it is looked up. I don't store it in a separate view field the way tvTotalArrears is. Instead, unbind clears its listener before nulling the field. The null-supplier guard in onViewClicked already covers this new branch.

The test should tap R.id.tv_chu_shi_arrears and check that the edit screen opens with the current cost. It should check that an empty amount is refused with "请输入欠款金额". After saving 500 and returning the result, the details should show "500.00" and the stored supplier arrears should be 500.